MainViewModel logs through calls like `Timber.a(...)` and `Timber.b(...)`. These are not clear logging methods, so it is hard to tell what they do or at what level they log. The other view models are being moved onto plain Timber debug logging. MainViewModel should follow, so its logging reads and behaves the same way: for the network error handler, the rx error paths, the click debouncing and the category click.

Today MainViewModel logs in two unclear ways. `Timber.a` is used with a format string and arguments: in the `networkErrorHandler`'s `onError`, in the 300 ms debounce branches of `onItemClick` and `onCategoryClick`, and for the "onCategoryClick %s" trace. `Timber.b` takes a throwable in the two `doOnError` handlers and in the error callback of the subscription near the bottom of the class. It is unclear which levels these produce. They also do not match the rest of the presentation layer, where the sibling view models are switching their unclear logging calls to `Timber.d`.

I will map every one of these calls to `Timber.d`. Format strings and arguments stay exactly as they are, and throwables are passed straight through. I did consider `Timber.e` for the throwable cases, since they are real errors. But the other view models log their network errors at debug level, and I would rather keep one convention in this pass than change severity in only one class. That choice can be revisited project-wide. Nothing else in these paths changes: `errorMessage.postValue`, the debounce return, and the subscribe chains, including the unclear `.h { buildMainPage(...) }` operator, stay as they are.

This file probably already imports `timber.log.Timber`, because it calls `Timber.a`, but that still needs a look. A test could plant a recording Timber tree. It should then check three things: a debug entry "mLastClickTime" appears when two item clicks land within 300 ms, the error message is logged and posted through `errorMessage`, and a failing main-page load logs its throwable at debug level.